When READ_CONTACTS isn't granted yet, tapping Send on the load screen only asks for the permission and sends nothing, so the user has to tap Send a second time. Sending should work on the first tap, and the permission request should still appear alongside it.

In the send handler, once mbCode is non-empty, the code checks READ_CONTACTS. If it is missing, it calls requestPermissions and the else branch is skipped. That else branch holds all the composing: the REP format chosen by mbRepeat.equalsIgnoreCase("REP") and the normal format. So the first tap without the grant does nothing visible beyond the prompt. Composing the message doesn't seem to depend on contacts, which makes gating it on the grant look unnecessary, though I still want to confirm that nothing inside the block reads contacts. The smallest fix is to keep the permission check, drop the else, and leave the composing code as a plain block that always runs. That keeps the body untouched. The other send screens (Load_Sun, Load_Smart, SmartPadala_Convert and the rest) need the same change. I'll also update the comment, which currently says nothing is sent.

One edge case: requestPermissions is asynchronous, so the SMS intent and the permission dialog now launch in the same tap, and I should check how they stack. A denial must not block sending. An empty mbCode still shows the Snackbar and composes nothing. A test should check that, with the permission denied, one tap both requests the permission and fires the SMS intent with the expected REP or normal body.